ActivityCreatedTask no longer fits the analytics task API its siblings use, so it probably fails to compile. The listener's back-reference, the method subclasses override and the timestamp field all go by other names now. It should build and report activity creation like the other lifecycle tasks.

Right now ActivityCreatedTask passes `lifecycleTracker.owner` to the superclass constructor and overrides `run()`. It looks the proxy up through `ProxyAccess.getMeasurementProxy(listener.owner)` and passes `mEndTime` as the timestamp. The other tasks work differently. ActivityPausedTask and ActivityStartedTask read the listener's `service` field and override `execute()`. They get the service from `AnalyticsService.getMeasurementService` and pass `startTime`. AnalyticsTask declares `run()` as final, so overriding it here should fail to compile, and the subclass must override the abstract `execute()` instead.

I will rename these four references so the class matches its siblings. I am not adding a compatibility shim. The wrapped activity and the copied saved-state bundle stay as they are. `startTime` comes from the clock's `elapsedRealtime()`, which matches the paused and started tasks. A test should check that onActivityCreated gets the wrapped activity, the bundle copy (or null when there is no saved state) and the task's startTime.